After sign-in, a user enrolled in no courses gets stuck on the post-auth loading screen. When the courses request succeeds but returns an empty list, the app never moves on: it fetches nothing more and never opens the dashboard. The app should treat "no courses" as a normal case and take the user straight to the dashboard, so that new or unenrolled accounts can reach the app at all. A regression test should cover this path.

In NewPostAuthActivity the response handler chains profile, then courses, then subjects and textbooks, then the dashboard. In the courses branch it joins the returned set of course ids with commas. Only when that string is non-empty does it ask LiveClassManager for subjects and textbooks, and the dashboard is probably reached from that later response. When the string is empty, the branch just breaks and nothing else happens, so the activity sits there. The empty set is a legitimate success response, not an error, so the failure path that opens the oops screen does not apply.

The smallest fix is an else branch that calls navigateToDashboard() directly. It skips the subjects call, which would have nothing to fetch. I considered still calling the subjects endpoint with an empty id list, but that sends a pointless request and depends on how the server treats an empty parameter. I also update the flow comment so the shortcut is documented. The error path for a failed courses call stays as it is.

For the test, I extend the existing failed-courses test in SignInErrorPathsTest. It stubs the courses route on the StubServer to return status 1 with an empty data array, opens NewPostAuthActivity, and asserts that the next started activity is DashboardActivity. The route override must not leak into other tests. In a finally block I re-register the default routes by reflectively calling the static register method on the stub server's AuthRoutes class. That probably restores the normal courses route. I should check that this re-registration replaces the override rather than adding a second route alongside it.